The per-track-type default buffer sizes in the SDK's Util helper are hard-coded as inline arithmetic: 16 MB for muxed/default, about 3.375 MB for audio, 12.5 MB for video, and 128 KB for text, metadata and camera motion. Other parts of the SDK need to refer to the same values, so they should live in one shared, named place. Duplicated literals can drift apart.

Right now the `when (trackType)` in Util computes each buffer size inline. `C.TRACK_TYPE_DEFAULT` is 1024*1024*16, `C.TRACK_TYPE_AUDIO` is 1024*1024*3 + 1024*384, and `C.TRACK_TYPE_VIDEO` is 1024*1024*12 + 1024*512. Text, metadata and camera motion share 1024*128. `TRACK_TYPE_NONE` returns 0, and anything else throws IllegalArgumentException. Because the numbers exist only here, any other code that wants the same defaults, probably the load control or buffer configuration, has to copy them. I want named constants in the SDK's own `C` object, in the `am.mediastre.mediastreamplatformsdkandroid` package, and Util should reference those.

One wrinkle is that the file already imports `androidx.media3.common.C` for the track-type constants. If I imported the SDK's `C` as a whole, the two names would clash. So I import each constant by its own name. That leaves `C.` unambiguous as the media3 object and keeps the `when` branches readable. The constants have to hold exactly the current values, so behaviour does not change. A simple test should assert that each track type returns the same byte counts as before. It should also confirm that NONE still returns 0 and that an unknown type still throws. Any other place that duplicates these literals is worth a look so it can switch to the shared constants too.